The installed-apps, all-apps and not-installed-apps adapters name the second parameter of onCreateViewHolder and createHolder "position". RecyclerView passes a view type there, not a list position, so the name misleads anyone reading or extending these adapters. The parameter should be named for what it holds. The adapters should also be tidied a little, so local names match the types they hold and factory methods return directly. Behaviour must not change.

In InstalledAppsAdapter, onCreateViewHolder(ViewGroup parent, int position) forwards to createHolder(parent, position). But RecyclerView's contract hands onCreateViewHolder a view type. createHolder never reads the value anyway. It always inflates R.layout.installed_apps_items with attachToRoot false and wraps the view in an InstalledAppsViewHolder. So the misnaming is cosmetic, but it invites someone to treat it as an index later. I rename the parameter to viewType in both methods. Renaming is enough; I don't drop it from createHolder, because keeping the signature lets multiple layouts be added later without touching callers.

While here, bindItem's local appInfo holds an AppEntry, so I call it appEntry. I also return the new holder directly instead of going through a temporary variable. AllAppsAdapter and NotInstalledAppsAdapter get the same viewType rename and direct return. None of this changes runtime behaviour. Existing adapter tests, if there are any, should still pass. At most, a test could confirm that createHolder returns a holder whose name and icon views are wired for any viewType value.